Many job tests each carry their own copy of the same two helpers: one builds and sets up the activity named by a started intent, and one fetches the latest popup window's content view. The copies have drifted apart in how they cast, what they throw and what they are called. Each test should reuse one shared way of doing this instead of its own copy.

In this test, `open(Activity from)` takes the next started activity's intent, loads its component class with `Class.forName`, narrows it with `asSubclass(Activity.class)`, and builds it through `Robolectric.buildActivity(...).setup().get()`. It wraps `ClassNotFoundException` in `IllegalStateException`. `pick` reaches the date wheels through `shadowOf(search.getApplication()).getLatestPopupWindow().getContentView()`. Sibling tests repeat the same logic with small differences: an unchecked cast instead of `asSubclass`, `AssertionError` instead of `IllegalStateException`, `throws Exception`, and an extra `controller` step. The drift only exists because nothing shared exists.

The common test base class, `JobTestBase`, gets `open(Intent)` and `popup()`. Here, `open(Activity)` keeps its name and simply passes the next started intent on, so the call sites stay as they are. `pick` calls `popup()`. Tests that build controllers directly still import `RuntimeEnvironment` and `ActivityController`, so those imports stay. Suites that no longer use any of their Robolectric imports drop them. No assertions change, so the existing tests passing again is the check. I still need to confirm that each test's use of a `null` intent component gives the same exception it gave before.